When the import-contacts screen is recreated (for example on rotation) while the page for assigning phone numbers to units is open, that page cannot be restored. After recreation the screen should keep running and show that page exactly once, without crashing or stacking duplicate copies.

SaveContactView only has a constructor that takes the person list and the blocks-unit list and keeps both by reference. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. This class has none, so restoring it probably fails and the screen cannot come back with the assign page. I am adding a public no-arg constructor that delegates to the existing one with two empty ArrayLists. That keeps the final fields non-null without changing the by-reference contract of the existing constructor. The restored instance starts with empty lists, so the presenter or host probably has to refill the data. That still needs a look.

A different approach would be to pass the lists through arguments. That would break the documented by-reference handoff to the adapter, so I am not doing it. The test drives ImportContactView to the SaveContactView page and recreates the activity. It then asserts that the activity is not finishing, that the page gets a view again, and that exactly one SaveContactView remains after a short wait, which catches duplicate re-adding.